Offering amounts with a fractional yuan value come out one fen short. If the offering form's supplyMoney option is 66.6元, the order goes to payment with a total of 6659 fen instead of 6660. The pay screen can show 66.6 while the order asks for less. Amounts such as 12.5 happen to work, so the fault is easy to miss. A devotee should be charged exactly the amount they picked, to the fen, and it should be the same amount recorded with the order. This needs a test that uses a fractional amount which would expose the error.

In the form fragment, getMoney() reads paramMap["supplyMoney"] as yuan and returns parseDouble(str) * 100 as a Double. It returns 0.0 when the value is missing, blank or does not parse. The order code then sets total_amount to getMoney().toInt() * multiple. The existing comment even says that toInt() drops any fraction of a fen before the multiplication.

The trouble is binary floating point. 66.6 times 100 is not exactly 6660, it is a hair below, and toInt() truncates that to 6659. So the fen lost here does not come from a user typing sub-fen precision. It is representation error, and truncation turns it into a real one-fen undercharge. Values like 12.5 are exact in binary, which is why the current seed data never shows the problem.

I want the fix inside getMoney() itself: round to the nearest fen with Math.round before returning, so it hands back whole fen. I could round at the total_amount site instead, but getMoney() is the one place that converts yuan to fen. Any other caller that reads it would keep the same error, and whether there are others still needs a look. BigDecimal parsing would also be exact, but it would change the return type or add conversions for no gain at fen precision. Rounding per share before multiplying by the share count also keeps the total a clean multiple. The toInt() at the call site then drops nothing, and I'll update both comments to say so. For a value below half a fen, such as "0.004", getMoney() now gives 0.0 directly instead of 0.4. The missing, blank and unparseable paths still give 0.0.

For the test, I'll extend job89 rather than write a new one, since it already builds the form and seeds the item. The seed has no 66.6 option, so I'll add one to the supplyMoney field's fieldValueJson, next to the address field the test already adds. The existing restore at the end puts back the original appSupplyFields, which covers both additions.

After the unpaid-order check, back on the form, the test should pick the fourth amount chip (66.6元) and submit. Then it checks the started intent rather than the pay screen, which is not built because of the clock. The intent should go to SelectPayUiActivity, and its money extra should be "66.6". In the orderMap, total_amount should be 6660, and the supplyMoney in itemJson should be 6660. That makes the test fail on the old truncation and shows that what is shown, charged and stored agree.